The `Period` class should build under a Java language level older than 10, but it uses `var` in a loop. Separately, the Javadoc example for `in` uses a window starting at 0, which the class probably treats as an undefined bound, so the example misleads readers.

In `notDefined`, the loop over `momentsOfTime` uses `final var`. Local type inference needs Java 10 or later, so the class fails to compile at a lower source level. The element type is plainly `Date`, so I write the type out. The loop logic stays the same. Other places in the project that use `var` probably need the same look, along with the build's source setting.

The Javadoc on `in` describes a window from 0 to 1000. However, `notDefined` checks `momentOfTime.getTime() == 0`, which means an epoch-zero `Date` probably counts as "not defined". A window that starts at 0 is then probably not treated as a real window. I shift the example to 1000–2000 (1999 in, 2000 out), which keeps the upper-bound point without touching the zero sentinel. A test should build the class at the lower language level. It should also check that `in` returns true for 1999 and false for 2000 on a 1000–2000 period.